In the faces navigation graph, drawing a navigation case from the empty (global) node creates a new navigation rule whose from-view-id is "*". The rule should have no from-view-id at all, which is the expected form for a global rule in faces-config.

Inside the write command in FacesNavigationDataModel, when no matching rule exists yet, the code calls addNavigationRule and always sets the from-view-id. For the empty node it writes "*", otherwise the source view. So every global rule made from the graph carries an explicit wildcard element. I think that is the wrong representation. A rule with no from-view-id applies to all views anyway, and the empty node probably stands for exactly that kind of rule. I would rather not write "*" and then strip it later. The simplest fix is to set the from-view-id only when the source is not the empty node, and skip it otherwise. The comment needs to change to match.

The branch for an existing rule stays as it is, because only newly created rules are affected. Navigation cases and their to-view-id are set the same way as before. One thing I still need to check is how the graph maps rules without a from-view-id back to the empty node. If that lookup only matches "*", new global rules could end up in the wrong place. A test should add a case from the empty node and assert that the new rule has no from-view-id value. It should also assert that a case from a normal node still writes that node's path.